The personal-centre fragment's view lookups carry a redundant cast to View on the results for grzx_jihuo6 and grzx_jihuo7, where no cast is needed. This adds noise and draws lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the view-binding block of GeRenZhongXinFragment, grzx_jihuo6 and grzx_jihuo7 are assigned from mView.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing. It only makes these two lines look like they narrow to a subtype, as the LinearLayout and TextView lines around them do. I'm dropping the cast on just these two. The neighbouring casts to TextView and LinearLayout stay, because they narrow the type and keep their meaning. The fields are presumably declared as View, so the assignment still compiles without a cast. That's worth confirming at the declarations.

This belongs to a wider cleanup of redundant casts and parentheses. That cleanup also touches the extra parentheses around the getStringExtra arguments in QueRenDinDanActivity and the Product casts in ShouyeAdapter. Runtime behaviour doesn't change. A fresh build with lint should show these two warnings gone. A quick open of the fragment should confirm that the activated and unactivated views still toggle as before.